The screens that call ApiService from coroutines (changing a signer, notifying by email, stamps, profile, templates, OTP and reminder settings) suspend on the requests in a way that does not fit the Observable-style streams those calls return. Each should resume with the first response and keep its loading and error handling.

Here, in ChangeSignerBySendActivity, the code shows a loading dialog, suspends on ApiService.changeSigner(bean, text) with the rx2 await(), waits a further second with delay(1000) and then handles baseApiResult. The rx2 await() is meant for Single, Maybe and Completable sources. The ApiService calls are probably Observable streams, and for those the matching bridge is awaitFirst(). The same swap is needed at every call site: the fragments, StampListActivity, ReviewFragment, ProfileDialogFragment, ManageTemplateActivity, AccountReminderActivity, and httpTemplatePagingTask.fetchPage. Any other file that still imports rx2.await still needs a look.

I choose awaitFirst over the other Observable helpers. awaitSingle would fail if a stream emits more than once. awaitLast waits for completion. Wrapping every call with firstOrError() would add noise. A Retrofit-style request emits once, so awaitFirst takes that value and cancels the subscription. One edge case matters: if a stream completes empty, awaitFirst throws NoSuchElementException, and that should reach launchWithErrorHandler like any network error. A test should pin down that a successful changeSigner still keeps the dialog up for the one-second delay and returns the result. It should also check that a failing or empty stream goes to the error handler and does not hang.